The activation dialog has two gaps. When someone enters a valid activation key, the dialog accepts it, but the key is not saved, so the product asks for it again later. When someone signs in with their account, the sign-in succeeds, but the licence list in the profile form stays empty, so they cannot pick the licence they own. A key that was accepted should be remembered. After sign-in, the form should list the account's licences, each with its licensee, so activating through the account actually works.

In `ActivationDialog`, the key path trims the text field, asks `KeyStorage.isValid(key)` inside `runAsync`, and returns a fresh `LicenseInfo2` for `LicenseResultHandler`. Nothing writes the key anywhere, so the accepted key only lasts for this moment. The sign-in path calls `u.signIn` and keeps the result as an `AbstractResponse`. On an OK code it always builds `ActivationResult` from an empty `ArrayList`, so `jetProfileForm.setLicenses` receives nothing, whatever the account holds.

For the key, I call `KeyStorage.setKey(key)` before returning the result. It can throw `IOException`. I log that with `LOG.warn` and still return the licence, because the key has already been accepted for this session, and a storage failure shouldn't turn a good activation into an error dialog. Showing an error instead would be stricter, but it would block a user who did nothing wrong.

For sign-in, I type the response as `SignInResponse`. I still need to check that `u.signIn` declares that return type. Its `getLicenses()` map goes from licence key to licensee, and I turn each entry into a `LicenseInfo2` that carries the licensee. The other fields stay the same as in the key path. An empty map still gives an empty list, so accounts without licences behave as before. The order of the list follows the map's iteration order, which may matter for how the form shows it.

Tests should check three things. A valid key ends up stored. A storage failure still returns a licence. A successful sign-in fills `jetProfileForm` with one entry per licence and the right licensee names.